The state holder fields and constructor parameters of RemainingPxLambda use a type whose name, m2.x2_2, says nothing about what it holds. The same holders are typed this way across the chat and course screens. Yet the descriptor string passed to the superclass already names androidx/compose/runtime/State for those positions. Readers have to guess which arguments are Compose states. I want these holders typed as Compose State so the Java types match the declared signature and the code reads plainly. The computed remaining pixels must not change.

RemainingPxLambda stores four state holders, index, stateA, stateB and stateC, as m2.x2_2. The constructor takes four m2.x2_2 parameters for them. invoke() copies stateC and index into locals before it calls maxScore. The descriptor string given to super already lists Landroidx/compose/runtime/State at exactly those parameter positions, next to MutableLongState, MutableState and LazyListState. So the unclear type name is the only thing hiding what these holders are. A reader cannot tell from the Java types that they are read-only Compose states.

I am retyping the four fields, the four constructor parameters and the two locals in invoke() as androidx.compose.runtime.State<Object>. I am not inventing a local alias or leaving the name as it is. Naming the real type ties the fields to the descriptor and to how callers use them. I use Object as the type argument because the holders carry different value types, and the consumers probably cast after getValue(). A narrower generic would need knowledge of each value that the fields do not record. The other holder types, m2.z0_2, m2.a1_2 and n1.w_2, stay as they are for now. The constructor's parameter order and the order in which arguments reach maxScore stay as they are. The comment about field names not matching argument order still holds.

The same renaming has to land wherever these holders are declared or passed. That includes ChatSessionProvider, CourseSidebarContent and ChatErrorBanner, so that callers constructing RemainingPxLambda still compile. Any spot that casts to m2.a1_2 and assigns to a State-typed variable needs a look to confirm the types line up. A test should build RemainingPxLambda with concrete State instances and check that invoke() returns the same Float as before. That pins down the value and the argument order.